The activities and helpers use confusing numbered names: views are built in `initView2`, strings come from `AppHelper.getString2`, and text callbacks are called `onTextChanged2`. On the update-password screen, `initView` is actually the token-expiry handler. Each name should say what it does, so that screen setup and the return-to-login path are easy to tell apart and maintain.

In this activity, `initView2` sets the title and finds the password fields. The method named `initView` is the token-expiry path. It opens `LoginActivity` with the `token_error` extra and this class name, clears the stored token to "", finishes `SafetyActivity` and then finishes itself. I am moving the setup code to `initView` across the activities, and that clashes with this screen's existing `initView`. So the expiry handler needs its own name, `returnToLogin`. Because it is an `@Override`, the base class probably has to declare it under that name; I still need to check that. I am not simply deleting the handler, because its behaviour has to stay the same.

The `BaseActivity`, `TextChangeWatcher` and `AppHelper` declarations need the same renames. Every other caller of `getString2`, `initView2` and `onTextChanged2` also has to change, or the build breaks. A test should check two things. First, the screen still fills in its title and fields on start. Second, token expiry still passes this class name to login, empties the stored token and finishes `SafetyActivity`.